In the registration screen, the helper that decides whether the register button is enabled names one of its inputs `code`, which sits awkwardly beside `vertifyCode`. It is unclear which field is which. Rename it so the parameters read clearly, keeping behaviour unchanged.

`judgeStatus` in `RegisterDelegate` takes four strings: account, password, `code` and `vertifyCode`. When all four are non-empty per `TextUtils.isEmpty`, it gives `accountLoginBtn` the `selector_next_step_red` background and enables it. Otherwise the else branch handles the other case. With one parameter called `code` and another `vertifyCode`, a reader can't tell which input field feeds which. The third value is probably the area code of the phone number, so I'm renaming it `areaCode`. The condition stays the same apart from the name.

This is a parameter rename inside a private method, so callers pass arguments by position and need no change. I still want to check that each call site passes the area-code value third and the verification code fourth, since the new name would make a mismatch misleading. I'm leaving `vertifyCode` alone to keep the change narrow. There is no behaviour to test beyond the existing rule that the button is enabled only when all four inputs are non-empty.